The barcode scanning code refers to ML Kit's barcode results through an opaque type, f.f.g.b.a.a_2, and reads the raw value through an unclear accessor chain (barcode.a.j()). That makes the scan path hard to read and easy to break. This touches the success listener, the completion listener, the analyzer and the handler that acts on a scanned code. The scanner should work with ML Kit's public barcode type throughout, so the code says what it means and follows the library's documented API. Scan behaviour itself should not change.

Right now BarcodeResultListener implements OnSuccessListener over a list of f.f.g.b.a.a_2. It casts the incoming list to a raw List before iterating, collects the non-null entries into an ArrayList, and passes the first one, if any, to scanner.barcodeListener. The analyzer's listener field and constructor use the same opaque element type. So do ScanSuccessListener and the result handler, and the handler reads the payload through barcode.a.j(). The type isn't the problem in itself; what it does is hide that these are ML Kit barcodes. The engine already comes from BarcodeScanning, and its results are the public Barcode type.

I'll switch every use to com.google.mlkit.vision.barcode.Barcode. The raw cast goes away, since the list now iterates directly as Iterable<Barcode>. The unknown-format fallback becomes Barcode.FORMAT_UNKNOWN, and the payload read becomes getRawValue(). I could keep a local alias or a wrapper, but the listeners, analyzer and handler all share one generic type, so it has to change everywhere at once to compile. Once it does, a wrapper adds nothing. The same kind of cleanup applies to the hotspot code's use of APManager.

Behaviour stays as it is. Null entries are still dropped, a list holding only nulls forwards nothing, only the first barcode is reported, and a null raw value still leaves the scanner open. Other code that builds BarcodeAnalyzer or implements its callback probably still names the old type and needs a look. A test should feed the listener an empty list, a list of only nulls, and a mixed list, and check that just the first non-null barcode reaches the callback.